On the phone-number entry screen, a space the user types is not handled correctly. Typing "1381 " should show "138 1". The field should ignore stray spaces and keep the 3-4-4 grouping, so that what is displayed, and later submitted, stays consistent.

The current test `phoneEntryFormatsTheNumberAndOpensCodeLogin` only types a clean eleven-digit string and expects "138 0013 8000". Nothing covers input that already contains a space. The formatter on `et_mobile` probably works from character counts or positions that include spaces. A typed space after "1381" then either stays in the text or upsets the grouping, instead of being dropped and the digits regrouped as "138 1". I need to look at the text-watcher logic to confirm where it goes wrong. The fix belongs there, not in the test.

The test should first type "1381 " and assert exactly "138 1". This pins down that a trailing typed space is discarded and that a group break appears after the third digit. It should then clear the field with `setText("")` and continue with the existing full-number check. That second step also shows that clearing leaves no stale formatting state behind. I'll also trim the "(issue 3)" tag from the class comment, so it just describes what the tests cover.